In the workflow attachments screen, tapping an attachment that is downloading so as to pause it can crash the app. This happens when no stored case-file record matches the item and path. Pausing should never crash; with no record, the tap should do nothing.

In the click handler, when the action text matches the downloading state, the code looks up the record with caseFileDB.queryByCaseFileInfo(getItemDataSysID(), filePath). It then calls FileDownloader.getImpl().pause(caseFileInfo.getDownloadTaskId()) straight away. The query probably returns null when no row exists. That can happen if the record was never saved, was cleared, or the path differs. In that case getDownloadTaskId throws a NullPointerException.

The smallest fix is to guard the pause call with a null check. With no record there is no task id to pause, so skipping is the right outcome. I could instead have the query return an empty object or fall back to a default id. But pausing a made-up id is meaningless, and it would change the query's contract for every other caller. The not-downloaded, paused and error branches may use the same lookup and still need a look. A test should show that tapping pause with no matching record does not crash. It should also show that with a record present, pause is still called with that record's task id.